The sign-up/sign-in screen uses a cryptically named fade transition class, `f`, imported from `androidx.transition`. It should use the standard AndroidX `Fade` transition instead, so the code builds against the real library and readers can see at a glance what animation the fragments get.

Right now `SignUpSignInActivity` imports something called `androidx.transition.f`. It assigns new instances of it as `exitTransition` and `enterTransition` in two places. The first is on the starting fragment, which is either `MpActionHandler` or `SignUpOptionsFragment` depending on `isSignUpFromAnonymousAccount`. The second is on `SignInWithEmailFragment`, which also gets `SharedElementTransition(1)` for its shared-element enter and return. The name `f` is unclear. From how it is used, it is probably meant to be the plain fade. AndroidX provides that as `androidx.transition.Fade`, and its no-arg constructor fades in and out, so I switch the import and the four constructor calls to `Fade()`.

I am not changing the shared-element setup or the fragment choice; only the enter and exit transitions are affected. No other files are part of this same change. Any remaining references to `f` elsewhere in the project, or a local class with that name, should be found and dealt with so nothing is left dangling. A useful test starts the activity in both the anonymous and normal modes and checks that each fragment's transitions are `Fade` instances.